The file-cache methods on the file access service interface have parameter names and Javadoc that describe the wrong things. The cache key is called a document ID, and the key argument is called a tenant key. Callers probably pass a ticket ID and a file encryption key. The names and docs should describe what callers actually pass, so nobody caches or looks up entries under the wrong identifier.

In `IFileAccessService`, `cacheFileInfo(docId, fileKey, tenantKey)`, `getCachedFileInfo(docId)` and `evictFileCache(docId)` name their key "文档ID". The third argument is called a tenant key. As I understand the flow, the entry is keyed by a ticket, and the third value is the key used to encrypt the stored file. Someone reading only the interface would likely pass a document ID and get cache misses, or treat the encryption key as tenant data. I'm renaming the parameters to `ticketId`, `fileStoreKey` and `encryptKey`, and rewriting the Javadoc to match. This is part of a broader naming cleanup alongside fixes like `maxUintID` and `hoepc`.

This is only a rename, so signatures and behaviour stay the same. Java does not require implementations to reuse interface parameter names. Even so, I still need to check the implementing class and the nested `CachedFileInfo` for the old names, so the wording is consistent everywhere. No logic changes, so there is nothing new to test beyond compiling. An existing test that caches, reads back and evicts an entry using the same ticket ID would still be a useful guard.